The generated binding for the entry screen's activity_entry layout is named EntryBinding2. That name does not follow the naming used by the other bindings the mapper creates, such as ActivityHeadCleaningBindingImpl and PrintPageRangeBindingImpl. The class should be renamed to fit that pattern, and entry-screen inflation must keep working.

DataBinderMapperImpl imports app.databinding.EntryBinding2. In the case that checks for the activity_entry tag, it builds the binding with new EntryBinding2(component, view). Nearly every other binding in the import list ends in BindingImpl, and the odd number suffix makes the class hard to find. I am renaming the class to EntryBindingImpl in its own file, along with both constructors. The mapper then has to follow, in its import and in that one constructor call. I am not adding an alias or keeping the old name, because that would leave two names for the same binding.

The tag check and its error message stay the same. Only the class that gets built changes. Anything else that refers to EntryBinding2 by name probably needs a search too. A test should inflate activity_entry through the mapper and check that it returns an EntryBindingImpl, which is still an EntryBinding.